The Lua script text checker no longer compiles against the current Lua parser classes: the local-assignment name lists and call argument lists are no longer typed, so reading an element yields a plain object. It should build again and keep flagging the same literal display text as before.

When LuaScriptText walks a script, it records string constants assigned to locals in constantLocals, keyed by the variable of each entry in stat.names, up to the smaller of the names and values sizes. For display calls it passes each argument from call.args.exps, up to textArguments, to collect. Both places read the element and use it directly as a Name or an Exp. The element types of those lists have probably become untyped or wider, so .variable and the collect call no longer type-check. That breaks the build rather than the behaviour.

The smallest fix is an explicit cast at each read: Name for local names, Exp for call arguments. I would rather not rewrite the walk or copy the lists into typed ones, because the parser always puts those types in those lists. The loops, bounds and the LuaString constant check stay as they are. Other places that read these lists still need a look. A test should confirm that literals passed directly or through a constant local to a display call are still reported, and that show_title still stops after its first two arguments.